After a user removes a failed account from the account error screen, the app does not reach the "successfully removed" screen. The navigator only accepts an Event. When the removal reports its ErrorState directly, the navigator throws instead of navigating. The removal should end on the confirmation screen.

Right now SuccessfullyRemovedNavigator casts its argument to Event<*>? and navigates only when getContentIfNotHandled returns something. A null value does nothing, and so does an event that was already handled. Any other type throws a ClassCastException. The removal flow probably emits its ErrorState as a plain value instead of wrapping it in an Event. That means a successful removal crashes here instead of moving to R.id.successfullyRemovedFragment.

I'll keep the once-per-event guard for values that really are Events. Any other non-null value counts as the signal to navigate, and null still does nothing. Requiring every producer to wrap its value in an Event is the other option. But the observed value could then be either type, so tolerating both here is simpler. Repeated emissions of a plain value are not deduplicated, so it is probably worth checking whether such a value can arrive twice.

RemoveAccountAction also needs to skip null, which is the search's reset, instead of throwing. A test should pin down three things: removing a failed account lands on the removed screen, a handled Event does not navigate again, and null is ignored.